In the property service list, a failed load leaves the list stuck. If the phone is offline, or the server returns an error, later scroll-to-bottom and pull-to-refresh gestures do nothing. The loading indicator can stay up, and a failed load-more skips a page on the next attempt. Separately, the "没有更多数据了" toast almost never appears when the last page comes back short. After any failure, the list should be ready to retry the same page, and the end-of-data notice should show whenever a page comes back short.

Right now, sendRequest sets isLoading to true, and only onSuccess clears it. The offline branch shows "无网络连接,请稍后再试..." and returns. onFaild shows the error and dismisses the dialog. Neither of those clears isLoading, so onLoad and onRefresh stay blocked for good. Neither one tells the list view its load or refresh is done, so the footer or header spinner stays put. The page counter is probably advanced before the request goes out, so a failed load-more also loses that page: the next attempt asks for the page after it.

I'll send both failure paths through one private cleanup method, so they can't drift apart again. It clears isLoading and calls onLoadComplete and onRefreshComplete on the listview. It also calls adapter.notifyDataSetChanged, because a refresh probably clears the data before the request and the adapter has to see that. It dismisses the dialog if there is one. It steps PropertyServeTabActivity.page back by one only when isOnRefresh is true and page is above 1. That is the load-more case, since a first load sits at page 1 and a pull-down refresh has isOnRefresh false. The page > 1 guard keeps the counter from dropping below 1. I'll also update the sendRequest comment to say isLoading is cleared in onFaild too.

The end-of-data check compares listBusinesAll.size(), the running total, against 10. By page 2 the total is already at least 10 whenever page 1 was full, so the toast hardly ever fires. Comparing against page * 10 keeps the total-count approach and flags any short page. A test should load more while offline and check the toast. Then, back online, the next load-more should fetch the page that was missed rather than skip it.